The Base64 encoder still depends on sun.misc.BASE64Encoder, an internal JDK class that current Java releases no longer provide, so the code will not build on a modern JDK. I want it to build on current Java while still producing MIME Base64 for strings, byte arrays and files. A file that is encoded and then decoded must come back byte for byte.

Right now Base64Encode keeps a member sun.misc.BASE64Encoder for file work and creates new ones inside encodeString and the byte-array method. All of them call encodeBuffer, either to get a String or to stream from a FileInputStream to a FileOutputStream. The standard replacement is java.util.Base64.getMimeEncoder(), which encodeToString and encode can use directly. The output will not match the old output exactly: the MIME encoder wraps lines at 76 characters with CRLF and adds no trailing line break, while the old encodeBuffer output ended with one. The MIME decoder ignores line separators, so round-tripping should still work. Base64Decode needs the matching switch to getMimeDecoder(), so both classes build again together.

For files I could use Encoder.wrap(out), but the last padded group is only written when the wrapping stream is closed, and that is easy to get wrong next to the existing close calls. Reading the whole input with readAllBytes and writing enc.encode(...) is simpler. It needs Java 9 or later and keeps the whole file in memory, which is probably fine at the sizes this handles. The char-to-byte cast in encodeString stays as it is. A test should encode and then decode both random binary data and text containing CRLF and a non-ASCII character, and check that the bytes come back exactly. It should also check that a missing input file prints "Input file does not exist." and writes no output file.